A message box or list box asked for from a thread other than the main one does not wait for the user's answer. Only the main thread waits for a dialog to close. Any other thread just sleeps for the delay, and the code of the button chosen is never delivered to it. Code that opens a dialog from a worker thread therefore gets a meaningless result. The call should block on that thread until the user clicks a button, then return that button's code, just as it does on the main thread.

Today `waitFor` runs the nested message loop only when the mode is `MODE_DIALOGUE` and the current looper is the main looper. Every other thread falls through to `SystemClock.sleep(delai)`. The nested loop in `boucleMessages` also relies on `getHandler()`, which always returns `UiThread.getMainHandler()`. Extending the loop to other threads is therefore not enough on its own: the closing message `id` would still be sent to the main queue, and a worker pumping its own queue would never see it.

My plan is to let any thread that has a looper run the nested loop. While such a thread, other than the main one, is waiting, `getHandler()` should return a handler bound to that thread's looper. A thread-local fits this well. The main thread never sets it, so it keeps getting the main handler. A nested wait on the same worker finds the existing handler and reuses it rather than creating another. The loop saves the previous value and restores it in a `finally`, so both a normal return and the `ReflectiveOperationException` path leave the thread as they found it. I prefer this to a permanent per-looper handler, because outside a wait the replies should keep going to the main thread as before.

Two points need checking. The dialog built on the worker probably dispatches its button callbacks on that worker's looper. They then run inside the nested loop and call `getHandler()` there, which is what routes the reply correctly. Any caller that captures the handler before `waitFor` starts would still get the main handler, so I need to look at where the reply is posted. A thread with no looper still just sleeps for the delay. I also need to confirm that the path that shows a box from a worker thread gives that thread a looper.

The test should start a worker thread that calls `showListMessage`, wait until the latest dialog is showing, and click its negative button. It should then join the worker and assert that the returned code is 2. That proves the worker really blocked and received the button it was given.